The new-model product list screen never shows what the server returns. The request completes, but the list stays empty. The pull-to-refresh spinner also keeps spinning, whether the call succeeds or fails. Fetched products should appear in the list. A refresh should replace the list contents instead of piling duplicates on top. The refresh indicator should stop once the request finishes either way. Appending more items should also update the list correctly.

Right now the success callback of CyneZoApi.getProductList parses the JSON into nested ProductCat lists and flattens them into catsAll. After that nothing happens: the data never reaches handleData, and mList stays untouched. The adapter, though, is built over catsAll rather than mList, while handleData adds to mList and notifies the adapter. So the adapter and handleData don't agree on which list is the source. I'll construct NewModelAdapter over mList, cast to ArrayList<ProductCat>, which probably holds as long as mList is created as an ArrayList; that's worth a check. Then I'll call handleData(catsAll, true) after flattening. The endpoint isn't paged and every response carries the full product set, so treating each answer as a refresh that replaces the list is correct, and appending would duplicate everything. Neither onFailure nor onSuccess calls mRefreshLayout.onComplete(), which is why the spinner never stops. I'll call it at the top of both.

handleData's load-more branch also calls notifyItemRangeInserted with mList.size() as the second argument. That argument is an item count, not an end index, so it should be list.size(). If parsing throws, the catch only logs, but the spinner has already been stopped. A test should check three things: a successful response fills the adapter, a second refresh leaves the same count rather than doubling it, and the refresh layout completes on both success and failure.